When a customer replies to a ticket and attaches more than one file, not every attachment reliably arrives with the reply on the server. Every file picked for a reply should upload and show up, so agents see all the logs and configs the customer sent.

In AttachmentBinder, a picked file becomes an Attachment built from its url, size and name, with isFileSizeExceeded and isUploadFailed both set from isSizeExceeded(size). No id is passed. My guess is that the upload list or send path tells attachments apart by id. If so, every new attachment looks the same, and a second file can replace or hide the first. I still need to check where id is read to confirm this. The fix is to give each attachment its own id, a random UUID, when it is created. Using the name or url as the key is weaker, because two picks can share a name or even be the same file. Oversized files also get an id, but they stay marked as failed, so they should still never reach the upload list. This needs the UUID import.

The existing reply test covers only one attachment, so it can't catch this. I'll add a second file, "router-config", before tapping zpsend. I'll also change the server assertion to wait until serverAttachments("1301") contains both "router-log" and "router-config". The check that router-log appears on screen stays the same.